The screen-measurement helper class is named ScreenUtils2. The suffix is unclear and suggests a stray duplicate. It should carry a plain ScreenUtils name, and every caller should use that name, so the project keeps one obvious home for dp conversion and screen metrics and still builds.

VerifyCodeImageView converts its circle radius and text size from dp to px in the constructor by calling ScreenUtils2.dpToPx. BaseTitleBar and GoldMiningJS also call static helpers on ScreenUtils2, namely getStatusBarHeightFallback and getScreenWidth. The class has a private constructor that throws, so it is used only through static methods. That makes a straight rename workable: no instances exist that could break.

I'm renaming the class in its own file, private constructor included, to ScreenUtils in the same core.util package. Then I'm updating the import and each call site, which for this view means two dpToPx calls. I could keep ScreenUtils2 as a deprecated alias, but that keeps the confusion the rename is meant to remove. I still need to search the rest of the project for other references, including any in XML or reflection. The build compiling cleanly is the main check, and behavior should stay identical.